The Sesame integration manager no longer lines up with the code around it. Its shortcut lookup hands back a holder type that callers such as the shortcut suggestions and the preview provider no longer expect. It also reads fields on the integration callback and the shortcut config under names those objects no longer carry. The manager should use the same types and field names as its callers, so the project builds and shortcut suggestions keep working as before.

Today `updateConnection` decides whether to connect by first checking `integrationCallback.enabled`. `getShortcut` builds and caches `ShortcutHolder` objects and passes `shortcutConfig.primary` and `shortcutConfig.secondary` into them. The callers in the suggestions and preview code now assign the result to `ShortcutAppInfo`. The settings builder reads `integrationCallback.handled`. So this class is the one left out of step. The fix is a pure rename. I am not changing logic here, and I am not adding an adapter or a cast, because that would only hide the mismatch.

The behaviour must stay exactly as it is. A shortcut with a null id returns null and is never cached. A cache hit returns the same instance. A miss takes a fresh value from `shortcutIds.incrementAndGet()`, so an evicted and rebuilt shortcut gets a new id, and the new object goes into the LRU under `shortcut.id`. The constructor's argument order should still need a check, to confirm that `first` and `second` map to what `primary` and `secondary` meant.

A test should pin down four things: the null-id case returns null; two lookups of the same id give back the identical object; a rebuild after eviction gets a different id; and `updateConnection` does not connect while the callback is not handled.